The paging list loader is still imported from its old com.lannorio.app.common location as CommonListCLoader in ForbidListFragment. It now needs to use the shared paging loader in app.common, the way the other list screens are moving to it. In the same fragment, the click throttle on the avatar tap and the remove-forbid button still calls the old method on Interval. Both should be brought in line, and paging and throttled taps should behave as they do now.

ForbidListFragment builds mForbidLoader from CommonListCLoader, passing mForbidUserInfoList and a lambda that forwards offset, pageSize, resetOnSuccess, onDataLoaded and onLoadFailed to loadItems. The loader writes pages into the same list the adapter reads, and every change is followed by a notify call. The other list screens (room users, feed friends, chat contacts, room list, WelvoMex main, feed detail and the feed base fragment) are switching to PagedListLoader from app.common with the same constructor shape. So here I only swap the import and the constructor name. The lambda and the shared-list contract stay as they are, and I add no adapter or wrapper. Routing through the old class would leave this screen tied to a name the rest of the code is leaving behind.

The two click handlers in onBindViewHolder guard their actions with mInterval.allow(). The throttle call moves to check(), and I keep the guard placement unchanged. The remove handler still acts on the forbiddenUserInfo captured at bind time, not on whatever later sits at that position. I should confirm that check() on Interval has the same meaning as allow(), returning true when enough time has passed, because if it were inverted both taps would break silently. A test should cover the loader appending and resetting pages into mForbidUserInfoList. It should also check that a second tap inside the throttle window opens no second profile and sends no second remove.